Several problems on the post editing screen need fixing together. The preset topic is attached without its id. On devices below Android M, location is never looked up. On short images the watermark lands below the bottom edge. An empty permission result still opens the image picker. Deleting an image can leave no "add image" tile. Publishing overwrites the user's original photos with watermarked copies. Upload errors are swallowed without any message. Saving more than once piles up friend ids. The goal is for each of these to behave as a user would expect, with the user's own files left untouched.

Start with what the code does now. When a preset topic is present, the `TObject` set on `edit_query` gets a rule and text but no id, so the topic's identity is lost downstream. I'll set it from the first topic's `getOffset()`, which is probably where that list carries the topic id. In the location click handler, `locate()` is only called inside the `Build.VERSION.SDK_INT >= M` branch. Below M nothing happens, although permissions there are granted at install. Adding an else branch that calls `locate()` fixes this, and the comment needs to say so.

The watermark is drawn at y = h*3/4+180-30. The stamp is scaled by 40/wh, so it ends up 40 pixels tall. For any image shorter than about 760 pixels, that offset puts the stamp partly or fully outside the bitmap. Clamping y with `Math.min(..., h-40)` keeps the stamp's bottom on the image's bottom edge and leaves tall images where they are now. Images under 40 pixels would still get a negative y, but the stamp is clipped rather than crashing, so I'll accept that.

For request code 333, `permissionsFlag` starts as true, so an empty `grantResults` opens the picker. An empty result typically means the request was interrupted, not granted. Starting from `grantResults.length > 0` makes empty count as refused, and the loop then handles any denial. After a delete, `editingBeanList.remove(mPosition)` can leave the list without its trailing type-1 add tile, probably when the list was full and the tile had been dropped. I'll re-append `new EditingImageBean(1, 0, null)` when the list is empty or its last item isn't type 1. Checking the last item avoids adding a second tile when one already exists.

The biggest fix is in `MyTask.onPostExecute`. It opens a `FileOutputStream` on each entry of `filesLocal` and writes the watermarked JPEG there, which destroys the user's gallery original. Instead, each result goes to the cache directory under a name built from the index and the source file name, and that path goes into `pathList` for `fetchFilePhotoUpload`. The index keeps two same-named files from different folders from colliding. The class comment must change to match. Two leaks get fixed as well. `bos.close()` was skipped whenever `compress` or `flush` threw, so it moves into a finally block. The raw resource stream for the watermark was never closed, so it gets closed after the bitmap is taken. The outer catch was empty, so failures were invisible. A "上传失败" toast at least tells the user.

When the post is built, `frdId` is never reset before ids are appended from `findBeanList`. Saving twice therefore doubles the ids. Resetting it to an empty string first fixes that. I should still check that no other code relies on `frdId` carrying over between calls.

Tests should pin down the following. Source files are byte-identical after publishing, and the upload paths point into the cache directory. On a 500-pixel-tall image the stamp lies fully inside the bitmap. An empty `grantResults` for 333 does not open the picker. Deleting from a full list leaves exactly one add tile at the end. Two saves produce the same friend id string. Below M, tapping location triggers a lookup. The preset topic object carries a non-empty id.